Text-input dialogs currently build on several parallel copies of the same building blocks. Each copy has its own base dialog, its own name-input and dialog callback types, and its own method names for the same events, such as the field being ready, a name being confirmed, hiding navigation, or showing a toast. A callback written for one dialog can't be passed to another, and the base class's window hooks differ per dialog. The text-input dialog should use the single shared base dialog, callback types and toast helper that the other dialogs are converging on. Its visible behaviour must stay exactly as it is.

TextInputDialog extends a BaseDialog from the old base package and takes its AlbumNameInputCallback and DialogCallback from the old callback package. It calls callback.onEditTextCreated once the filters and watcher are in place, and callback.onInputConfirmed from the OK button. It checks activeCallback.shouldHideNavigation() before turning on immersive sticky mode. For toasts it uses ToastUtils.showMessage and showMessageRes. It overrides shouldAdjustForKeyboard to return true. NameInputDialog and BaseActivity are moving onto the shared app.callback and app.base types. The shared AlbumNameInputCallback exposes onBindEditText and onConfirm. Left as it is, this dialog would be the last one tied to the old types, and callers could not hand it the same callback objects.

The fix is to point the imports at app.callback and app.base and rename each call to match the shared contracts. Callback calls become onBindEditText and onConfirm. The navigation check becomes isChecked(). The keyboard override becomes needsKeyboard. Toasts go through the overloaded ToastUtils.show. I could keep a small adapter that maps the old callback names onto the new ones, but that would keep two contracts alive, which is exactly the split I'm removing. I am deliberately not touching the logic. That covers mode 3 skipping the invalid-character and leading-dot checks, the LengthFilter set to maxLength + 1 so the watcher can trim the extra character and show the hint, the hint being skipped when the cursor is at 0, and onBindEditText running after the filters so any text it sets passes through them.

Two renames need care. isChecked is an unclear name for "should hide navigation". I still need to confirm that the shared DialogCallback gives it that meaning, or immersive mode will switch on for the wrong callbacks. needsKeyboard has to match the hook name in app.base.BaseDialog exactly, which I still need to check. The @Override annotation will catch a mismatch at compile time. The toast calls now rely on overload resolution. The input_name_starts_with_dot call passes a resource id, so it must bind to the resource-id variant and not print the number.

Everything that builds a TextInputDialog, or implements its callbacks, must move to the shared interfaces in the same step. That probably means the anonymous callbacks in BaseActivity and similar places. A test should pin down several things:
- the order of onBindEditText, after the filters are installed;
- OK with a leading dot outside mode 3 shows the toast and never calls onConfirm;
- in mode 3 a leading dot goes through to onConfirm;
- typing past maxLength trims the character and shows the max-length hint;
- immersive mode applies only when the active callback's isChecked returns true.